When sold-out products are hidden, a page of the catalogue that contains one comes up short. A short first page probably may not fill the screen or trigger loading more. The catalogue should top each page up to a full one after filtering, and scrolling to the end should still load the next page.

My reading is that the catalogue probably fetches one page, drops sold-out products such as the Sold Out Cap, and appends what remains. When a sold-out item sits on a page, fewer items than the page size reach the adapter. With small pages, the list can end up too short to scroll, so the end-of-list trigger never fires. I could hide the short page by asking for a bigger page, but that only makes the gap rarer. Instead, after filtering, I keep fetching further pages while fewer than a page's worth has arrived and the backend reports more. That loop must stop when the pages run out, must cope with a page that is entirely sold out, and must not overlap with a load started by scrolling. Changing the sort has to reset the cursor and the count.

To test this deterministically, the test backend needs a configurable page size, with null restoring the default, reset in a finally block. With pages of two and Oldest first, the adapter should hold 3 items after the sort. Scrolling to the end should raise it to 5. The Sold Out Cap should never appear.